The parameter names in the protection-device catalogue (characteristics B/C/D/L/U/K/gG, RCD tripping types AC/A/B, RCD delay classes) do not say what the numbers mean. Some look like formula symbols, such as iK, iA, iV and kV. Others suggest the wrong thing: a multiplier is labelled as a time in seconds, and a milliampere threshold is labelled as an opening time. Anyone checking these entries against the standards cannot tell from the code what each value is. I want every field named for what it means in the standard, with all catalogue values and behaviour unchanged.

The catalogue builds its entries with named arguments. Some names are cryptic. For Charakterystyka they are id, iK, iA, iV, kV, przedzialy and daneZrodlowe. For WyzwalanieRcd, id and kn are opaque. Other names are plainly misleading. In WyzwalanieRcd, maksymalnyPojedynczyKrokSekund holds 2.0 and maksymalneTOtwarciaSekund holds 10.0. Going by the intended meaning, those are a multiplier below a threshold and a threshold in mA, not times in seconds. PasmoPradu has a similar problem: tMinS is the non-operation time, and alfaZnamionowe and alfaMaksymalne are operating multipliers, the second one for small IΔn. The root cause is naming, not wrong numbers, so no value should move.

I am renaming across the board. iK becomes krotnosc, iA becomes podstawa, iV becomes pradyWylaczajace, and kV becomes obowiazujeOdCzasuS, since the gG table applies from 5 s. przedzialy becomes krotnosciWPrzedzialach and daneZrodlowe becomes bezOceny. For RCDs, kn becomes krotnoscPraduWylaczajacego. In the delay classes, maksymalnyCzasMs becomes czasPrzyIdnMs, selektywny becomes wybiorczy, and the minimum/maximum maps become najkrotszeCzasyMs and najdluzszeCzasyMs. Every id becomes oznaczenie. The Wielkosci catalogue gets the same treatment at the same time, so the vocabulary stays consistent.

Two cheaper options exist. One is to keep the names and add KDoc. That would still leave call sites such as "maksymalneTOtwarciaSekund = 10.0" reading wrong wherever they appear. The other is to add new properties and keep the old ones as deprecated aliases. That doubles the surface of simple data classes for no lasting benefit. A straight rename is cleaner. Because every call site uses named arguments, the compiler will flag each one I miss.

So the declarations of Charakterystyka, PasmoPradu, WyzwalanieRcd and ZwlocznoscRcd must change in their own files. So must every reader of those properties, probably including the evaluation logic that compares measured times with the delay maps. Default values on optional parameters have to carry over. Examples are pradyWylaczajace, obowiazujeOdCzasuS, topikowa, bezOceny, krotnoscPonizejProgu, progObnizonyMa, najkrotszeCzasyMs and zadzialanieMaleIdn, which only some entries set. If a default were dropped or changed, entries that omit the argument would behave differently without any warning. I also need to check whether any of these property names end up in serialized form, such as saved protocols or exported JSON. If so, renaming them could break existing files, and I would need explicit serial names.

I am taking care with the PasmoPradu fields. alfaMaksymalne only appears as 2.0 in the pulsating bands, so zadzialanieMaleIdn must map onto that field and not onto zadzialanie. Likewise, the A type carries krotnoscPonizejProgu = 2.0 while the B type carries only progObnizonyMa = 10.0. Swapping these during the rename would change results for B-type RCDs.

Tests should pin the catalogue contents through the new names. For gG, krotnosc should be null, obowiazujeOdCzasuS should be 5.0 and bezOceny should be present. The K characteristic should be limited to currents up to NAJWIEKSZY_PRAD_DAWNYCH_A. For the A type, the check is krotnoscPonizejProgu 2.0 together with progObnizonyMa 10.0. For the S delay class, wybiorczy should be true, czasPrzyIdnMs 500.0, and the shortest and longest time maps should match their current contents. Existing evaluation tests for loop impedance and RCD tripping should pass without changes. If they do, the rename has not changed any behaviour.